The Chopper sprite no longer builds against the current Renderer and sprite base class. It still reads Renderer.randomSeed, calls Renderer.getPlayer().shipX and calls Renderer.frame(), and it expects Unit to be visible from its own package. Those members have been renamed or moved, so the class fails to compile. Other enemy sprites have the same problem. Chopper should compile and behave exactly as before: the same power range, the same effectId odds, the same sway direction toward the player and the same frame-based timing.

Right now Chopper picks its starting power and effectId from Renderer.randomSeed. It decides swayLeft by comparing Renderer.getPlayer().shipX with its own posX. It times the sway in pose 2 on Renderer.frame() % 3 and the return toward 90 degrees in pose 3 on Renderer.frame() % 2. The Renderer side now exposes these as randomValue, player().posX and frameCount(). Unit is now imported from com.calvora.sprite and not picked up from this package. That mismatch is why the build breaks. The same update is happening in Turret, Tank and Mine, so Chopper should use the same names they do.

I want a pure rename with no change in meaning. The abs(...) % 50 + 180 power formula and the abs(...) % 4 == 0 check for effectId 2 keep their expressions. Only the source of the random value changes. The player comparison stays a strict greater-than on posX. One thing I can't confirm from this file is whether player().posX is in the same units as the old shipX. It probably is, because it is compared directly against posX. I also need to check that frameCount() counts per tick like frame() did. If it doesn't, the every-third and every-other frame sway cadence would shift. I'd rather adopt the shared accessors than add back compatibility aliases on Renderer, because the other sprites already use them.

A test should fix the outcomes for a given random value. Power should stay within 180 to 229. Exactly one value in four should give effectId 2. swayLeft should become true only when the player is strictly to the right. Angle should change every third frame in pose 2 and every second frame in pose 3.